Startup can fail while unpacking the duicore and product archives, and there are error codes for these failures (ERROR_EXTRACT_PRODUCT is one). But the human-readable error message table has no entries for them, so callers see no sensible message. Engine startup also needs to move to the new bootloader-style flow.

DDS keeps an array of Chinese error descriptions indexed by error code. Right now it stops at "存储空间不足", even though ERROR_EXTRACT_PRODUCT is defined as 6. A lookup for the duicore or product extraction failures would probably run past the end of the array or return the wrong text. I add "解压duicore失败" and "解压product失败" at the end so that each new code maps to its own message. I still need to confirm the index order against the ERROR_* constants, including the one for duicore extraction.

Those extraction steps belong to the new boot sequence. So I retype the engine field and the construction inside init from DDSEngine to DdsBootloader. It is still built after applyConfig, so it still sees the derived config keys. Every other use of engine in this class, such as start, stop and release calls, needs checking against the new type's API. A test should check that each extract error code returns its matching message.